The statistics manager has three problems. The "ad shown on install day" check compares only the day of the year, so an ad shown on the same calendar day a year after install still counts as install day and gets reported. Turning Android ID collection on or off is not passed on to the ad core. Startup still calls the stat cache's old init entry point instead of just giving it the statistics callback. Install-day reporting should be exact, and the Android ID setting should apply everywhere.

The install-day guard builds two Calendars, one for now and one from installTime, and returns early only when their DAY_OF_YEAR values differ. Two dates exactly a year apart share a DAY_OF_YEAR, so the report goes through even though the install day is long past. I want the early return when either the YEAR or the DAY_OF_YEAR differs. That matches the year-times-1000-plus-day key that ISdkConfigService now uses for its daily counters. I'm keeping the Calendar fields rather than comparing raw millisecond differences, because a 24-hour window would misjudge installs made late in the evening, and the intent is "the same calendar day". A test should set installTime to the same day of the year but one year back and check that nothing is sent. It should also check that a same-day install still reports.

disableAndroidId already holds pending events until the flag clears. Now it also has to call AdCoreContext.setDisableAndroidId(disable) first, so the ad core reads the same setting. That call must run for both true and false. init() should hand StatCacheCallback to StatCacheManager through setStatFilter instead of the old init call. I still need to confirm that StatCacheManager sets itself up from getInstance, or some other way, since it no longer gets an explicit init. The new StatisticsJobsTest resets the singletons and calls StatisticsManager.getIns(app).init() in setup, which relies on this path.